The SDK logs through several different Log2 classes coming from different packages (util.log, brand.logging, app.logging and others), each with its own method names. Logging should go through one consistent library so output is uniform and configurable. In ConnectivityMessageFactory, a rejected device capability byte should be logged as a warning.

In ConnectivityMessageFactory, when DeviceCapability.valueOf rejects the byte at MESSAGE_DATA_OFFSET, the code logs the IllegalArgumentException with Log2.d from util.log and then throws InvalidBinaryMessageFormatException with the exception's message. The same codebase also imports Log2 from brand.logging, brand.log and app.logging, with methods like d, debug, error, log and info. The facade is inconsistent, and which backend a call ends up in depends on the import. I'm moving every call site to Timber so there is one API and one place to plant trees. Here I use Timber.w instead of a debug level, because a malformed capability byte is an unexpected input that the factory turns into a thrown exception. That matches the Timber.w I use for the IOException catches in DeviceHelloMessage and BtPairingResultMessage.

The throw and its message stay the same, so callers see the same exception. Only the import and the one call change in this file. The other files get the same import swap and level mapping (debug→d, info→i, error→e, verbose→v, warn→w). For this file, I want a test that feeds a message whose capability byte is invalid and checks that InvalidBinaryMessageFormatException is still thrown. A planted Timber test tree could also confirm the warning is logged.